The MGMTAPI message builders, including VolumeMappingInfo's, reach straight into protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the message's unknownFields field. This ties them to one protobuf runtime layout. They should keep building and merging the same way while depending only on public accessors.

Right now the VolumeMappingInfo builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$VolumeMappingInfo.alwaysUseFieldBuilders. mergeFrom merges in the other message's unknownFields field, reading it directly. Each of these depends on internal protobuf surface that changes across runtime versions. I'll route all of it through a single ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent, the flag check calls ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields().

I'm choosing a shared helper over patching each builder with version-specific types, because the same pattern repeats in AddCsrRequest, ListCsrRequest, DeleteCaRequest and the other builders, and they all need the same edit. Callers that pass a parent into this constructor probably need a look, since the declared type becomes Object. A test should merge a message that carries unknown fields and check that those fields survive and that nested builders still notify their parent.